The load-more footer on the next-page screen gets its two callbacks by casting remembered slot objects straight to Function0 via E6.i_2. That cast probably does not match the objects' real type and fails at runtime. Both footer actions should reliably trigger loading the next page.

Right now the composable takes remembered2 and remembered3 from the composer slots, casts each through E6.i_2 to Function0, and passes them to AftersaleComponentsKt.LoadMoreFooter. The comment says both call loadNextPage on the same data source. The objects stored in those slots are probably zero-argument callbacks of type D6.a_2, not E6.i_2, so the cast likely throws a ClassCastException as soon as this branch composes. Other call sites in the project have the same mismatch between the D6 callback types and the kotlin function types. Those are being fixed by adapting at the call site rather than changing class hierarchies, so I'll do the same here. I'll cast each slot to D6.a_2 and wrap it with Function0.of, because reworking the action classes to implement Function0 would reach much further.

One catch: the wrapper is created fresh on every recomposition even though the remembered object stays the same. LoadMoreFooter may see a new callback identity each time, which needs a look. A test should compose this branch with a fake data source, invoke both footer callbacks, and assert that loadNextPage runs each time without a cast failure.